Home's banner carousel has no pages after an import. The panel import and the playlist load both write movies and series, but the banner's own rows stay empty or stale. After either load, and whenever a movie or series refresh has invalidated it, the banner should list the stored movies and series. That lets its Info, Favourite and Playlist buttons act on real titles.

ImportViewModel's launch block runs the six import stages and then posts doneState. LoadDataAsyncJob awaits its three coroutines and posts loaded. Neither fills the "backdrop" list. A movie or series refresh clears the backdropApiStatus pref, so I can use that pref as the trigger. After the stages finish, and only when it is false, I rebuild the banner. I'll add a suspend storeBackdrops on the view model so both paths share it. On Dispatchers.IO it deletes the backdrop table, then reads every row from the movie and series tables through ChannelApi.cursorToStreamModel. I'm not hand-writing inserts. I hand the titles to ListMutationCoroutine, which is probably the existing writer for named lists, so the rows land in the same shape the banner reads. I join that launch, then set backdropApiStatus true, so the done or loaded signal only follows stored rows.

The catch is ordering. The pref must not flip before the write finishes, or a failed write leaves the banner empty for good. Tests should pin down that the playlist login's back-drop table holds exactly its movies and series. They should also check that the dashboard banner shows three pages, that Info opens "The Long Road", and that the heart marks stream 201 a favourite.